The SDK's UI entry points refer to statuses and the status-bundling helper through names that say nothing about what they are. Examples are a constant called `DiskBasedCache` for "app update required" and a class called `values` whose method is `BuildConfig`. Readers can't tell which error the error screen shows. These references should read as what they mean, with behaviour unchanged.

Right now `launchErrorActivityForStatus` puts the status into a Bundle through `values.BuildConfig(status, bundle)`, then starts `SdkErrorActivity` with that bundle. `onAppUpdateRequired` passes `BuildConfig.DiskBasedCache`, and nothing in that name says it is the app-update-required status. The test, though, expects the error code to come out as the NGP_ACCESS_APP_UPDATE_REQUIRED code. The helper class is now `StatusExtras` with `putStatus`, and the status constants are meant to come from `CommonStatus`. So here I point the import at `CommonStatus`, pass `CommonStatus.NGP_ACCESS_APP_UPDATE_REQUIRED`, and call `StatusExtras.putStatus`. The alternative is an alias, or a comment beside the old names. That would leave every other caller puzzling over the same names, so renaming at the source and updating the users is cleaner.

The other places still need to agree. `SdkErrorActivity` reads the status back with `StatusExtras.getStatus` and shows `status?.message` and `errorCode()?.value()`. The signin and logout handlers and `ProfilePinViewModel` switch to `CommonStatus` and `StatusCode` names, and other callers of the old identifiers probably need a look too. The bundle key stays "status", so the serialized extra is read the same way. The test should pin that launching with `CommonStatus.NO_CONNECTIVITY` shows that status's code value. It should also pin that `onAppUpdateRequired` shows `StatusCode.NGP_ACCESS_APP_UPDATE_REQUIRED.value()`, which proves the renamed constant maps to the same error code.